The stage that reassembles BLE notification chunks into packages is still tied to the old byte-helper and logging entry points that the rest of the BLE flow code is moving off. It should work with the shared buffer library and the current logging API without changing how frames are found, sized or emitted. It should also be reachable only through the notification-flow chain that the device implementation builds, not as a public class. This matters because the parsing path has to keep delivering every command, including unknown ones, while the surrounding code is migrated.

Right now TxParseTransform holds the shared rxBuffer under a lock. It prepends any pending bytes to the new input and scans for the two-byte header with TwoByteMatcher. It reads a two-byte length field and adds 8 bytes of overhead for extended frames and 6 otherwise. Matched frames are collected and emitted after the lock is released, and a parser exception is logged and handled as an unparsed frame. The dependencies are the problem, not the logic. It uses app.util.bytes.BufferWriter for hex dumps and for readLength, the old Log.Logger accessor with error(e), and passes TwoByteMatcher directly as the predicate. The sibling stages and the logging class are moving to Log.logger, logError and the library BufferWriter, so this file has to follow.

For the hex dumps I switch to the library's formatBytes. For the length there is no readLength to call, and I don't want to lean on another helper whose byte order I'd have to guess. I read it inline with ByteBuffer.wrap over input at sizeStart for 2 bytes, little-endian, masked with 0xFFFF so lengths above 0x7FFF stay positive. That depends on the old readLength having been little-endian and unsigned. I still need to confirm that against the device protocol, because a wrong order would misframe everything silently. The matcher now goes through TwoByteMatcher.instance. The class becomes internal, because the new extension functions (parseTxFrames and the rest) are how the device implementation chains it.

The bounds check stays as it is: the scan breaks when sizeEnd >= input.size. A test should pin the length decoding with a low-byte-first field and a high byte at or above 0x80, and check the +8 and +6 overhead. It should also feed a frame split across two chunks so the buffered remainder gets prepended, and make the parser throw to check that the stream carries on.